When saving a picture from the camera or from the album, the code leaks file handles if anything goes wrong mid-copy. A failing compress, read or write skips the close calls. Streams should always be closed, whatever happens, so repeated failed picture picks don't exhaust descriptors or leave files locked.

In the result handler, for REQUEST_CAMERA I take the bitmap from the extras, open a FileOutputStream on the target file, compress it as JPEG at quality 90, then call close. For REQUEST_ALBUM I open an InputStream from the content resolver for data.getData(), copy it into a FileOutputStream through a 4096-byte buffer, then close both. Each close only runs on the success path. Any IOException from compress, read or write jumps straight to the outer catch and leaves the streams open. In the album case, if opening the FileOutputStream fails, the already-open input is never closed.

I'll switch both branches to try-with-resources. The outer try and its catch stay as they are, so errors are still handled there. Declaring both album streams in one resource header means the input still gets closed if the output fails to open. The alternative, finally blocks with null checks, is noisier for the same effect. A test should make the output stream throw during the copy and check that the input stream ends up closed.